In the piece factory that builds a well piece, the first parameter of `createPiece` is called `world`. Its type is the one that has `NORTH` as a constant and is used to index a node's neighbours, so it is a direction. The name suggests a world or level object. Anyone reading or overriding the method can pass or expect the wrong thing, and the name disagrees with how the value is used. The parameter should get a name that says it is the direction the piece faces. Related implementations should follow the same convention. Behaviour must not change.

Today `createPiece` takes three arguments: a value of the type with the unclear name, a `RoomDefinition state` and a `Random`. It marks `copy.used`, marks the north neighbour's node as used, and hands the first argument straight to `new WellPiece(...)`. That first argument is called `world`. Its type is the same one the method body reaches into for `NORTH` and then calls `oh()` on to get a neighbour index, so it is clearly a direction, not a world. The wrong name is the whole problem. Nothing is computed wrongly, but the signature misleads anyone who implements or calls it.

I'm renaming the parameter to `facing` and passing `facing` through to `WellPiece`. I could add a comment or a wrapper type instead, but a comment would sit next to a name that still says the wrong thing. A new type would change the override signature for every implementation. A rename keeps the signature's types identical, so callers are unaffected and the `@Override` still matches. I leave the comments about the alias and the non-null north neighbour alone. They describe behaviour that does not change, and the body apart from the constructor argument stays the same.

The same misnaming exists elsewhere, and a fix in one place only would leave the convention inconsistent. `StructureRule.createPiece` calls the same parameter `parent` and passes it to `VillageStreetPiece`. `MatrixController.setMatrix` calls it `matrix`, and its javadoc `@param` tag has to be renamed too, or the documentation goes stale. Other implementations of `createPiece`, and other places that take this direction type under an unrelated name, probably exist as well and still need a look so they all end up named `facing`. I also want to check whether `WellPiece`'s and `VillageStreetPiece`'s own constructor parameters use a matching name. That is outside this factory, though.

There are no real edge cases, because this is a pure rename with no change in control flow or values. The thing to pin down is that behaviour stays identical. A test that calls `createPiece` with a known direction should check that the resulting `WellPiece` carries that same direction. It should also check that both the chosen node and its north neighbour end up with `used` set. Beyond that, a clean compile of all overriding classes confirms no signature drifted.